Looking up translated event strings can crash the app with a ClassCastException when the cached English or German translation data is read back as something other than a JSON object. Translation lookup should never crash the app over the type of the cached data. It should keep working, or fall back cleanly.

Right now the localisation helper in BaseViewModel reads cached English or German data through cacheManager.readJsonObject when the cache file exists, and otherwise uses a fresh JSONObject. It then force-casts the result with `as JSONObject` before passing it to translatorRepository. The existing comment admits that the cast throws if readJsonObject returns anything else. The root problem is that the return type is looser than the value it actually holds. The cleaner fix is to make readJsonObject itself promise a JSONObject, probably returning an empty one on a parse failure or a wrong type. I prefer that to wrapping each call site in try/catch or a safe cast.

Once that is done, anyData is already a JSONObject in both branches and the casts can go. The cache manager and any other callers that cast its result need a look, and so do the repository signatures. A test should feed a corrupt or non-object cache file and check that the English and German paths both return the default string instead of throwing.